Two local variables in the Telnet class have unclear names. In getOptions the options array copy is called "supps", and in option negotiation the refusal command sent back is called "command2". Rename them so the code is easier to read, with no change in behaviour.

getOptions, while holding the lock on this, makes an array the size of the options vector, copies the vector into it and returns it. The name "supps" is unclear, and "copy" says what the array is: a snapshot the caller gets. In the negotiation branch, after topt.completed() and setting active to false, the code picks TC_WONT when the incoming command is TC_DO and TC_DONT otherwise, then passes that to sendCommand with the option. "command2" reads as a second incoming command when it is really our reply, so "reply" fits better.

Both are purely local renames. The synchronized block, the ternary and the sendCommand call stay the same, and no signatures change, so callers need no update. Since nothing observable changes, I don't need a new test. Existing tests of getOptions and of the DO/WONT and other/DONT refusal replies should still pass.